When a user signs up and the number needs OTP verification, the OTP screen should receive the full number in E.164 form with its country code and without the "+". The signup and eligibility screens must send the same canonical number for verification.

Today SignupActivity builds the OTP number with PhoneNumberUtils2.formatWithCountryCode on the entered number and country code, strips every "+", and passes the result to OTPLoginActivity.createLoginIntent. The comment says the OTP screen expects digits that include the country code. A display-style formatted number is probably not a clean digit string, since it may carry separators or keep a leading national prefix. Removing only "+" would leave those in. PhoneNumberUtils2.toE164 gives the canonical +CC form, so stripping the "+" leaves country code plus subscriber digits, which is what the comment describes.

I'm keeping the "+" removal and the rest of the call unchanged. EligibilityActivity runs the same OTP branch, so it switches to toE164 too, and both paths stay consistent. I still need to check how toE164 handles an unparsable number, for example whether it returns null, because .replace would then fail. A test should cover a number typed with a leading national zero or with spaces, and check that the OTP intent gets plain digits starting with the country code.